When a playback session prepares a playlist with the ExoPlayer adapter, the ExoPlayer instance is never given anything to play. The adapter records the playlist, but the player stays empty, including after a CDN fallback switches sources. The player should be prepared on the playlist's active source, fetched through the adapter's data source factory when one is supplied.

Today the adapter base class just stores `preparedPlaylist` through an internal setter. Nothing hands the playlist to the underlying player, so `ExoPlayerAdapter` holds a `player` and an optional `dataSourceFactory` that are never used for loading. I want a protected open `load` hook on the base class, called from the `preparedPlaylist` setter whenever it is set to a non-null value. Release sets it to null and must not trigger a load. Adapters that don't override the hook keep doing nothing. Putting the call in the setter means every prepare goes through it, and the fallback path probably re-assigns the playlist too, though that still needs a check. A separate call at each session site would be easy to miss.

In the ExoPlayer override I take `activeSource.primaryContent.url` and return early if it is null. I build the source with `DefaultMediaSourceFactory`, using the given `dataSourceFactory` or a `DefaultHttpDataSource.Factory` when none is given, then call `setMediaSource` and `prepare`. The session test should assert that the player's current media item URI equals the active source URL. Its CDN URLs need to point at the test server's base URL, since the player now actually fetches them.